In the followed-people list, each row's follow checkbox shows whatever state its recycled view last had, not the state stored for that item. Scrolling therefore mixes up rows, and the labels are wrong. Each row should show its own item's follow state and label, and showing it should not send any request.

Right now getView fills the address text and attaches a fresh OnCheckedChangeListener to holder.mBtnAttention. It never sets the box's checked state or its text from the row's data. Because the ListView reuses convertView, a box checked in one row stays checked when that view is bound to another item. The entity has a setIs_check setter but no getter, so I add isIs_check to read the stored flag.

Before binding, I clear the listener, then call setChecked from isIs_check. Calling setChecked while the old listener is still attached would fire it and send a follow or unfollow request for the wrong row. After that, I set the label from the checked state, using "未关注" when checked and "已关注" otherwise. Then I attach the new listener as before. I still need to check that the listener writes the new state back through setIs_check, or a toggle will be lost on the next bind. A test should toggle one row, scroll it out of view and back, and confirm that every row shows its own state and label and that binding sends no request.